Dialog helpers in the UI tests are scattered: picking a number-picker entry, confirming a "确定" dialog, typing a pay password, and checking whether visible text is shown are each implemented separately, in Soc and in the orders tests. Tests across packages should share one implementation. Then every test drives dialogs the same way, and a password dialog can be filled without passing its activity.

Right now Soc has static pick, sure, payPassword and shows helpers. payPassword finds the PayPasswordDialog through the given FragmentActivity's support fragment manager by class-name tag, sets et_input, then idles. The orders tests keep their own dialog, find and shows helpers in Orders, plus a local password helper. So the same logic exists twice and behaves slightly differently. I'm moving these into Drive, which every test already uses for click, until, idle and store. ManageNotesTest then calls Drive.pick, Drive.sure, Drive.payPassword("123456") and Drive.shows.

Drive.payPassword takes only the password, so it can't rely on an activity argument. It has to find the shown dialog on its own, probably as the latest pay password dialog. That matters for BoughtTest, where the dialog comes from a detail screen and is entered twice, first with a wrong password and then with the right one. I still need to check which lookup works there. Soc.row keeps working by calling Drive.shows. The unused imports (NumberPicker, EditText, ShadowDialog, PayPasswordDialog) leave Soc. The tests should pin down that balances still change after payment and that the deleted note disappears from the list.